When the device registry merges two records into one, the record that disappears is dropped silently. This happens when an IP-known record learns a MAC that already belongs to another record, whether through a network reply or a confirmed identity reply. Listeners never get a removal for it, so UIs and caches keep showing a stale device. Listeners should be told that the absorbed record is gone.

Right now there are two merge paths. In the update path, when the record found by IP and the one found by MAC differ, `byIp` takes over the MAC and IP and `devices.remove(byMac)` drops the other record. In `confirmIdentityIfCurrent`, `record.mergeFrom(byMac)` runs and then `devices.remove(byMac)`. Both paths then fire only `fireDeviceUpdated` (or added) for the surviving record. Anyone tracking records by identity keeps a reference to `byMac` forever. It seems to never leave their view until `removeExpired` would have fired, and it never will, since the record is no longer in `devices`.

I'll remember the absorbed record in a local while holding `lock` and fire `fireDeviceRemoved` for it after the synchronized block, like the other events, so listeners never run under the lock. I'll fire the removal before the update or add of the survivor. That way a listener keyed by MAC sees the old entry go before the new one takes the MAC. The existing test's expected event sequence becomes added, added, removed, updated. Later index checks shift by one. I'll also add a test where `setNameForMac` creates a MAC-only record, then `seenIp` and `confirmIdentityIfCurrent` with a lower-cased, space-padded MAC. It should assert that the name carries over and that exactly the known record is reported removed.